Many UI tests repeat the same block to set up the main window (translations, skin, MainFrame initialisation on the EDT). Some also repeat their own code for building a silent test track. The setup should live in one shared place so every test builds the window the same way as the start does.

In the test support class, mainWindowWithBothDecksLoaded runs Translations.init, SkinManager.init and MainFrame.getInstance().initialize inside SwingUtilities.invokeAndWait. It then loads a silent track into each deck. Several test classes copy that invokeAndWait block word for word, in their @BeforeAll methods or, in AutoMixFromPlaylistsTest, a test method: PlayerActionMapTest, MixerRootTest, SamplePlayerPanelTest, FileArchiveJobsTest, BrowserLauncherTest, AutoMixControllerTest and AutoMixFromPlaylistsTest. If the start sequence changes, each copy can drift.

I'll split the window-building part into its own public static method. mainWindowWithBothDecksLoaded will call it, and so will each of those tests, where it replaces the copied block. Order matters: tests that set user.home must still set it before building the window. I don't want to make deck loading optional, because most callers want no tracks loaded.

The AutoMix tests also build their own WAV entries with writeWav and readLength. The existing track helper can replace those. Their durations are in milliseconds (3000 and 2000), while track takes seconds, so the calls pass 3 and 2. The check is that these tests still pass unchanged after the refactor.